Our view models turn RxJava streams into LiveData by calling the static LiveDataReactiveStreams.fromPublisher helper. Newer lifecycle libraries deprecate that helper in favour of the Kotlin extension on Publisher. Every call now raises a deprecation warning, and the helper may be removed in a later lifecycle release, which would block upgrades. We want all view models, including Me2MeRequestFragmentViewModel, FpsSbpayFragmentViewModel, SignDocumentFragmentViewModel and Me2MeSetDefAccountFragmentViewModel, moved to the supported API. Each stream must keep its current behaviour: the same sources, the same LATEST backpressure and the same emitted values.

Every LiveData getter in Me2MeRequestFragmentViewModel wraps a Flowable in LiveDataReactiveStreams.fromPublisher. The getters are selectedBankData, fpsFormData, progressData, me2MeRequestFragmentButtonEnable, customErrorData and infoBlockData. Each Flowable comes from an interactor's get() or from a subject, converted with BackpressureStrategy.LATEST. The button-enable stream combines the bank, amount and message streams with combineLatest, seeded with startWith(""). It yields true only when a bank name and an amount exist and the message is at most 140 characters. The deprecated static helper is the only thing that needs to change.

The lifecycle-reactivestreams artifact provides the Publisher.toLiveData() extension, and it does the same job. So the change is mechanical. I swap the import for androidx.lifecycle.toLiveData and call .toLiveData() on each Flowable. For short single-line chains I drop the wrapper and chain the call directly. For the longer multi-line chains I keep the expression in parentheses and call .toLiveData() on the closing paren. That keeps the diff small and leaves the combineLatest body and its comment alone. It also avoids any doubt about what the extension binds to. I am not changing subscription semantics or moving to StateFlow or asLiveData. That would be a much bigger behavioural change, and it is not what is being asked.

Edge cases are few because the extension has the same subscribe-on-active and cancel-on-inactive behaviour as the helper. Each call still builds a new LiveData. LATEST backpressure stays, and the startWith("") seeding that lets the button start disabled is untouched. The nullable return types in FpsSbpayFragmentViewModel, such as LiveData<InfoBlock?>, should still type-check, since the extension's type parameter is inferred from the Flowable. I should confirm that the lifecycle-reactivestreams-ktx (or current reactivestreams) dependency is on the classpath. The same replacement applies to the other view models that use the helper.

A test should pin down the button rule, not the plumbing. Before any input it gives false. With a bank and an amount it gives true. A 141-character message gives false and a 140-character one still gives true. A simple check that progressData and customErrorData deliver the subject's emissions to an observer confirms the conversion still forwards values.